Several pieces of the form-field code have no unit tests. Nothing checks that a checkbox field shows its "required" error until the user ticks it and then clears it. Nothing checks that an identified field starts with no items and no error and rejects a missing identifier. Simple text elements are not checked for equality, and the list-insert lambda is not checked for moving focus or inserting at the right position. I want tests that pin these behaviours down, so that later refactoring of the form code cannot quietly break validation, equality or list editing.

The existing tests in FormFieldsTest cover small pieces such as ToggleStateAction returning the value held in its box. They do not touch FieldRenderer, IdentifiedField, SimpleTextElement or ListInsertLambda. These hold real behaviour: checkbox validation, element identity, and list and focus manipulation. A regression in any of them would show up only at runtime. The need is coverage, not a behaviour fix, so I plan to add focused tests and leave production logic alone.

For the checkbox I build a FieldRenderer(null, false) and set lastChecked to true. I then expect getState().getValue() to be an Ic.T_2 whose message is the resource id 2131886527, which is the required-field error. To test the checked transition I have to drive a real render. So I wrap renderer.render(true, field, modifier, null, null, 0, 0, composer, 0) in a Composer built from a Function2. I read the rendered checkbox from composer.screen(), expect false, call press("checkbox"), and then expect true with the error state gone to null. Going through the composer, rather than poking fields directly, checks the path a user actually takes. That needs anonymous FormField and Modifier2 instances, plus imports for Composer, Function2 and Modifier2. Whether Composer already offers screen() and press() still needs a look. If it does not, the test support has to grow those before this compiles.

For IdentifiedField I expect getItemsFlow() to hold an empty list and getError() to be null. A null identifier should raise NullPointerException; that looks like how the constructor guards against it now, but I should confirm. For SimpleTextElement the key edge cases are these. Two instances with the same FieldKeys and the same ControllerImpl must be equal and share a hashCode. A different controller must make them unequal. getController must return the very same object, so assertSame and not assertEquals. A null identifier must throw NullPointerException.

ListInsertLambda seems to have two constructors. One takes a focus.FocusController and a direction, and invoking it should pass that direction to the controller. I record that call in a one-element array through a lambda, which assumes FocusController has a single abstract method. The other constructor takes an index and a collection. Invoking it on the mutable list ["a","d"] at index 1 with ["b","c"] should return true and leave ["a","b","c","d"]. I use an ArrayList because Arrays.asList cannot grow. Index 5 on that four-element list is past the end and should raise IndexOutOfBoundsException, the normal List.addAll contract.

Together these pin down five things. The checkbox's required-error resource id, and that the error clears after a press. The empty starting state of an identified field. The equality and hashCode contract of simple text elements. The argument that reaches the focus controller. The insert position and the bounds behaviour of the list lambda. I also need the imports for assertNotEquals, assertSame, assertThrows and ArrayList.